The generated factories in the home screen code, including GetHomeKomootUiState_Factory, implement and accept a provider type imported from the unnamed package, Provider3, instead of the standard javax.inject.Provider. This odd, project-specific type keeps the factories apart from standard dependency-injection wiring and makes them harder to read and to pass to code that expects a normal Provider. The factories should implement, store and accept javax.inject.Provider throughout, with their behaviour unchanged.

Right now GetHomeKomootUiState_Factory implements Provider3 and keeps three Provider3 fields for the Komoot beeline coordinator, the user repository and the routes repository. The private constructor and the static create method take the same three Provider3 parameters. Every get() asks each provider again, and the factory keeps no instance of its own. The meaning of Provider3 is unclear. Its role here is only that of a plain provider with a get() method, so javax.inject.Provider is the natural type for the contract. I am replacing the import and every use of Provider3 in the class declaration, the fields, the constructor and create. The get() logic and the newInstance path stay as they are. I am not adding a wrapper or an adapter that would let Provider3 live on. That would leave the odd type in place and make a second path to maintain.

The change has to be made in one sweep across the sibling factories that share the same pattern. These include GetHomeStravaUiState_Factory, GetHomeHeaderUiState_Factory, GetHomeContentUiState_Factory, RidesViewModel_Factory and the AllRoutes key module factory. The return type of createFactoryProvider in AllRoutesViewModel_Factory_Impl also changes, because it is declared to return Provider3 today. Callers of create elsewhere probably still pass Provider3 values and need a look. A test should check that create accepts javax.inject.Provider instances and that each get() call pulls from all three providers and returns a new object.